DestinationItem.fromJson, like the fromJson of other Limit subclasses, does not build: the result of fillFromJson cannot be assigned to the subclass type. These models need to compile and parse as before. The weekdays parsing comment also names an unclear handler and should plainly say what happens to unreadable entries.

DestinationItem.fromJson passes a new DestinationItem to fillFromJson so the shared Limit fields get filled. It then assigns the result straight to a DestinationItem before setting active, the trigger type, the address and the rest. fillFromJson probably returns the base Limit type, so that assignment does not compile. DailyMileage and ConstantMaxSpeed have the same pattern, so the fix belongs in all of them. I could make fillFromJson generic over the subclass, but that changes a shared signature other callers may rely on. An explicit cast to the subclass is local and cannot fail at runtime, because the object passed in is the one handed back. I should still check that fillFromJson really returns its argument and not a new object.

The weekdays comment refers to an "a_2 handler", which tells a reader nothing. I'll say what the catch does: an unreadable entry is printed and skipped. I should confirm the catch block really does that first. The note that a non-array weekdays value makes optJSONArray return null, so the loop throws, still holds, and I'll leave that behaviour alone. A test should check that fromJson returns a DestinationItem whose base fields are filled and that active defaults to true when the key is missing.